The ad banner no longer matches the main activity it is built from. The activity has been reorganised: it no longer offers a separate home-ad package field or a stored context, and its texture regions now go by different names. As a result the banner class refers to members that are gone and the game does not build. The banner should build again and behave as before: its home package should be the app's own package name, orientation should still pick the right banner width and creative, and other classes in the package need to be able to read the banner's base URL.

Right now AdBanner's constructor sets homePackage from activity.homeAdPackage. It reads the orientation through activity.context.getResources(), and it builds both bannerSprite and the "Ad" badge from activity.bannerTextureRegion. When a package is picked later, it reads the orientation the same way: portrait keeps selectedPackage as is, landscape adds "_hor", and any other value leaves orientedPackage unchanged. After the activity rework none of those three members exist any more, so these lines break. BubbleScene has the same problem with its bubble, reset and sound regions, and the new scene classes already use logoRegion on the activity.

The fix is to point at what the activity exposes now. The activity appears to be an AndEngine game activity, since SplashScene calls getEngine() on it, so I can call activity.getResources() on it directly instead of going through a separate context field. The banner's texture is probably region4, since the buttons and bubble in BubbleScene take region1 to region3. Those numbered names are unclear, so I should confirm in MainActivity that region4 really is the banner artwork before I rely on it. For homePackage I use activity.packageName, so the home ad is the app's own listing. I considered bringing back a dedicated field on the activity, but that would only restore the indirection the rework just removed. I also widen baseUrl from private to package-private. Other classes in the package probably need to read it. A getter would work too, but the class already keeps loaded, bitmap and configLoaded package-private, so this fits.

Behaviour that has to stay the same: in landscape bannerWidth is still 615, and the banner is still centred using MainActivity.screenWidth. The badge still sits 18 px in from the banner's right edge. The do-while loop that skips "com.example.soapbubbles" compares against a fixed literal and not against homePackage. Since the package here is com.privanex.soapbubbles, that condition needs a look, but it is not part of this fix. The rest of the activity rework is not shown, so it also needs checking that packageName is set before AdBanner is constructed. Otherwise homePackage would be null.

A test should check three things. First, after construction homePackage equals the activity's package name. Second, bannerWidth is 615 in landscape. Third, orientedPackage gets the "_hor" suffix only in landscape and equals selectedPackage in portrait. A build check should confirm that every class that used the old region and context names now compiles.